In PlayListResponseGlobalVO.processResponse, the parsed response is held in a variable called jsonObject1. The name says nothing about what it holds, which makes the parsing logic harder to read. It should get a descriptive name, matching similar cleanups in the sibling response classes, with no change in behaviour.

processResponse casts the incoming object to a JSONObject named jsonObject1. It checks optString("messageCode") against "200" ignoring case, and then reads "result" with getJSONObject and "data" with optJSONArray. The numbered name hides that this is the top-level web-service response, as opposed to the nested jsonResult. The other response classes, PlayListResponseVO and AddtoPlayListResponseVO, use the same pattern and are getting the same rename. I'll use jsonResponse so all three read alike.

This is a pure rename inside one method. Only the declaration and its two uses change. The control flow, the use of optString versus getJSONObject, and the existing comment about a missing or empty "data" array leading to a caught exception all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that success and id come out the same as before. That means checking a valid response, a non-200 code, and a response whose "data" array is missing.